Code that reaches the application singleton still goes through the old `MoaApplication.getInstance()` accessor: the product-users loader, the roster chooser callers, the current-user lookups and the chat screen. Every one of these callers should use the application's current accessor instead. Loading and chooser behaviour must stay exactly as it is.

In this loader, `loadUsers` takes the current contact's `did` from `MoaApplication.getInstance()` and passes it with `productId` to `StoreService3.loadProductUsers`. The later branch copies `getRosterChooser().getSelectedContacts()` from the same accessor into a fresh list. The same `getInstance()` pattern appears in many activities, such as `OppNewActivity`, `StorePrivilegeActivity` and `ImChatActivity`. The application class is probably moving callers onto `getInstance2()`, and any caller left on the old accessor would keep depending on the path being phased out.

I am switching each call site to `getInstance2()` one for one. I am not adding a local helper or caching the instance in this class. That keeps the edit mechanical and easy to check, and it keeps the off-UI-thread callback and snapshot logic untouched. I still need to confirm that `getInstance2()` returns the same live application state, meaning the same roster chooser and current contact. Otherwise the chooser's clear-after-use pattern in the other activities would break. A test should check that the loader still sends the current contact's `did` and acts on a snapshot of the selected contacts taken at call time.